The item modules that render rows for the shared recycler adapter extend a base class named just `a`. They also override three methods that are all named `a`, and they take an item type called `a_2`. From the code you cannot tell which override creates a view holder, which binds a row and which hooks the module to the adapter. We want these modules to use the adapter library's readable type and method names, with no change in how they behave, so the list code can be read and maintained.

InvitationItemModule extends `a` from `com.cuttingedge.adapter2recycler.b`. It overrides `a(ViewGroup)` to return a new ViewHolder, and `a(RecyclerView.ViewHolder, a_2)` to cast the holder and item and call bindInvitation. It also overrides `a(ModularAdapter)`, which calls super and stores the adapter, then goes on to read the last user id, using -1 when none is stored. The three methods differ only in their parameters, so the same-named overrides tell a reader nothing. The library now names these types AdapterItem and `module.AdapterModule`, and the methods onCreateViewHolder, onBindViewHolder and attachTo. I switch the imports, the superclass and the three override names to match, including the `super.attachTo` call. The bodies stay the same, and so do the casts that throw ClassCastException on a foreign holder or item.

This is a pure rename, so every module subclassing the old types has to move at the same time, or the build breaks or an override quietly stops overriding. That covers MeetingHistoryItemModule, ContactItemModule, VisitItemModule, NextVisitItemModule and SearchObjectItemModule. Some of them also implement `c<T>`, which becomes ItemClickHook<T>. Callers that invoke `a(...)` directly probably need a look too. I keep @Override on each method so the compiler catches any name that does not line up. A test should check that binding an InvitationItem still fills the i_invitation row and that attaching still keeps the adapter.